The lab engine is hard to read and maintain because its JSON lookups and reactive chain go through single-letter calls such as x, j, G, r and h, whose meaning is unclear. The other screens and presenters are being moved to readable RxJava names too. The engine should do exactly what it does now, with each call readable by name so reviewers can check the startup order and the status handling.

Today the engine reads the "lab" object from the response and, for every item whose label is present, sets its status through Status.getStatus. For config, it takes a per-key JsonObject from labConfig when one exists and reads a "tag" from it only for items that are not already ONLINE or OFFLINE. The startup Completable joins the statuses-only and config-only work, runs it on Schedulers.io(), calls markStarted when it ends, and returns an already completed Completable once started is set. I want to keep all of that exactly, but with every call named. So the lookups become get on the JSON objects, which probably means Gson, since getAsJsonObject and getAsString appear beside them.

For the chain, order matters. The config step checks the status the first step set, so I use concatArray, which runs statuses before config, and not mergeArray, which the task-file fragment uses for work that does not depend on each other. markStarted goes in doOnTerminate, so it runs on success and on error alike, and subscribeOn keeps the work on the io scheduler. A test should check that once started is set, the engine returns a completed Completable without doing the work. It should also check that statuses are applied before config, and that an ONLINE or OFFLINE item is not changed by a tag.